In WeaponEntity, the range field is named RangeShoting with a capital letter, unlike every other field in the class and against Java convention. Its setter also assigns it without "this.", which reads oddly. Both should be made consistent so the class is easier to read and maintain.

WeaponEntity keeps the firing range in a private int called RangeShoting. The constructor sets it to 150, and it is exposed through getRangeShoting and setRangeShoting. Every sibling field, such as objectShoting, weaponType and countTimerShot, uses lower camelCase, so this one field stands out. Because of the capital letter, the setter can write "RangeShoting = rangeShoting" without any "this.". That works, but it looks like a local or static assignment and is easy to misread.

I am renaming the field to rangeShoting and changing the setter to "this.rangeShoting = rangeShoting". That form is needed now, because the parameter shadows the field. The public getter and setter names stay exactly as they are, so callers outside the class, probably GameScreen's range checks, need no edits. Since the field is private, only the constructor, the getter and the setter refer to it. Nothing changes behaviourally: the default range is still 150. A test only needs to confirm that setRangeShoting followed by getRangeShoting returns the value that was set.